Several battle behaviours are broken. A silenced fighter choosing magic sees "不能施法", but the command menu does not return to its normal state afterwards. Spells or items whose kind is 3 go to the wrong side, and the targeting highlight does not match what the action actually hits. A negative, timed statuses[11] skips the fighter's turn forever, so paralysis never ends. Battle map tile data can also load short. The goal is for each of these to behave as designed: menus that recover, correct targets and highlights, paralysis that wears off, and maps that always load completely.

In the command handler, when cursor is 1 and castingFighter.statuses[12] is negative, the code shows "不能施法" and does nothing else. The "无魔法" branch next to it also clears commandMenu.pendingAction to 0. The silence branch leaves the pending action set, so the menu probably moves on as if a spell list were coming. I will give it the same reset as the "无魔法" case. A test should silence the hero, press FIRE, wait for the message to finish and check that currentList is still 1.

Targeting has two faults. When the choice is confirmed, an odd kind becomes a side id through `kind > 1 ? -2 : -1`. That sends kind 3 to -2, but kinds 1 and 3 should both mean -1 and only 5 or more should mean -2. The threshold becomes 3, and the comment beside it needs updating too. The highlight path copies the same mapping, so it gets the same fix. The highlight also decides whether to subtract 20 from item.kind by checking `commandMenu.currentList == 2`. While targets are being picked, currentList is 4, so that check probably never holds and magic kinds are highlighted without the offset. The confirm path bases the subtraction on the command itself: cursor 1, action code cursor + 1 = 2. subIndex is probably that same action code, so `subIndex == 2` is the matching test. A good test is a kind-3 "revive all" item used on a fallen party member. It should check that the member comes back with the item's HP.

Turn selection loops while a fighter is dead, finished or has a negative statuses[11]. Nothing ever raises that value, so a paralysed fighter is skipped for good. If every living fighter were paralysed, the loop would probably never end. I will make the skip condition increment statuses[11] as it skips. Because of how && and || group, the increment only happens for fighters that are alive, unfinished and paralysed, and it stops at 0, which is when the fighter next acts. Dead fighters are left alone. The test should set -1 on both sides, play one exchange, and check that both values sum to 0 and the fight carries on.

Finally, the map loader uses `dis.read(tileData, 0, mapWidth * mapHeight)`. A stream may return fewer bytes than asked and read ignores that, leaving part of the tile array zero. readFully fills the whole array or throws. A map-side test comparing a rendered tile cell with its sprite helps cover tile display generally.